The bank-balance query callback in the trade transfer flow still types its balance request with the old untyped `Request` class. `LoginHelper` now hands back the newer generic request type, so the callback no longer lines up with it. The callback should use the current request type so the transfer screen builds and queues balance queries the same way the SDK transfer flow does.

In `QueryBankMoneyCallback`, both `onAccountResult` and `onAccountStatus` call `LoginHelper.createBalanceRequest(...)` and keep the result in a local of raw type `Request`. That local is then passed to `activity.addTask`. The SDK's version of this callback is moving from `RequestMessage` to `Request2<?>` for `createBalanceRequestSdk`. It is probable that `createBalanceRequest` now returns `Request2` as well, so the old `Request` declaration no longer fits.

The fix is narrow. I replace the `Request` import with `Request2` and declare both locals as `Request2<?>`. The wildcard is enough because the callback only passes the object on and never reads its payload type. Nothing else in the methods changes: the arguments, the `addTask` call and `refreshIfEnabled` stay as they are. I still need to confirm that `activity.addTask` accepts `Request2<?>` and that no other caller of `createBalanceRequest` still expects `Request`. The key check is that the project compiles. Beyond that, a test should confirm that each callback path still queues exactly one balance request, built with the selected bank, the account and the password text.